The device connect sequence still calls the old helpers for wake-on-LAN, connection dialogs, device initialization and nasne detection. The rest of the app has moved to a newer set of helpers, and the old ones are going away, so this class would stop building and drift from its siblings, such as the update and device-search sequences. It needs to use the same helpers as everything else while keeping its behaviour exactly as it is: same branch order after connecting, same wake and auth flags, and the same cancel and result handling. That keeps a user's connect flow unchanged.

Right now DeviceConnectSequence uses the old API surface throughout. When there is no connection info and WOL should be used, it wakes the device through WolModel.startWithFlag with both flags false. It builds a DeviceConnector.ConnectCallback and hands it to DeviceConnector.connectWithUiOption. It checks for nasne with DeviceRecordHelper.isNasne. It starts initialization with InitializeModel.start, or with startWithFlag after a successful wake. Its initializeListener is an InitializeModel.InitializeListener with onResult and onCancel. The remote-init listener further down overrides onResult(RemoteInitResult).

The cause is a project-wide rename and consolidation that touches more than this file. UpdateSequence already moves to ConnectionDialogs.ConnectCallback, InitializeModel.Callback2 with onCanceled2, InitializeModel.launchWithMode and app.devices.DeviceRecordUtils.isNasne. RemoteInitializeModel drops DeviceTypeUtil for app.devices.DeviceRecordUtils.isBdr. So this class has to follow, or it won't compile once the old types are gone. The mapping I'm using: WolModel.startWithFlag becomes startChecked with the same arguments. DeviceConnector's callback and connectWithUiOption move to ConnectionDialogs. InitializeModel.start becomes launch, and startWithFlag becomes launchWithMode with the same flag and AuthMode. The listener type becomes Callback2, with onCancel renamed to onCanceled2. The remote-init override is onFinished instead of onResult, which I should confirm against the listener interface RemoteInitializeModel now declares. The deviceutil.DeviceRecordHelper import goes.

I could keep thin shims under the old names that delegate to the new ones, and leave this class untouched. I'd rather not. The sibling sequences are migrating directly, and a shim layer would keep two names alive for the same operation. It would also hide any signature drift, such as the renamed callback methods. Shims can't paper over those anyway, because overriding onCancel on a type that no longer declares it would fail to compile or silently never be called. Direct migration makes the compiler check every call site.

I'll call isNasne fully qualified as app.devices.DeviceRecordUtils rather than adding an import, as UpdateSequence does. That is probably because another class with a similar name is in scope in these files, and qualifying avoids an ambiguous or wrong resolution. It is worth a quick check that no other import here clashes.

Behaviour must not shift. The order of branches in onConnected stays the same. A WOL-enabled device gets the WOL retry prompt first, then an IP-registered device triggers the new-IP sequence, then nasne goes to the recording-options path. onFailed still continues to initialization. The AuthMode passed to launch is chosen exactly as before. After a successful wake in the access-denied path, launchWithMode still gets true and AuthMode.SILENT. On the direct success path, launch still gets SILENT. Cancelling initialization still calls cancel(). Since every overridden method must match the new interfaces exactly, any method I miss, such as onCancel left unrenamed, would fail the @Override check. That is useful here.

Tests should pin down the routing, not the names. A device without connection info and with WOL enabled should start the wake with both flags false. After connecting, the WOL, IP and nasne branches should be chosen in that order. A cancelled initialization should end in cancel(). An access-denied remote-init result followed by a successful wake should start initialization with the flag set and silent auth. A plain successful remote init should start it with silent auth. Beyond that, the whole project should build with the old helper classes deleted, which confirms nothing still references them.